When the audio screen is opened from an intent that names a track, it restarts that track even if the service is already playing or paused on the same playlist, which interrupts what the user is listening to. It should only start the requested track when playback is stopped, or when paused on a different playlist. Separately, loading track info can crash if no playlist is loaded. Also, a blink timer keeps running after the activity is destroyed.

Right now, once the playlist loads, an autoPlayTrack index of zero or more always triggers playTrack, and only then are autoPlayTrack and autoPlayOnLoad reset. So returning to the screen through the same intent restarts playback over whatever the service is doing. I'll make the call conditional: play when service.isStopped(), or when service.isPaused() and currentPlaylist does not match service.getPlaylist(). The other cases, playing or paused on the same list, leave the service alone. Both flags still clear either way, so nothing replays later. Whether a service that is playing a different playlist should switch is a judgement call; this condition leaves it playing. A test should cover stopped, paused on the same playlist, paused on a different one, and playing.

The info-loading task reads currentPlaylist.folder directly. If it runs before a playlist is set, that throws. A null folder already falls back to the bare uri, so guarding currentPlaylist with a null check is enough. In onDestroy I'll also stop blinkTimer before clearing service, so the timer does not fire on a destroyed activity.